The start-screen test saves a screenshot of each of the four tabs, but the pictures don't match what a user sees. They are taken before the images have loaded and before the home page's two popups appear, and the screen size is whatever the test runner defaults to. The screenshots should show a realistic phone-sized screen with the popups and images in place.

Today each tab's loop first waits until its RecyclerView adapter has items. It then calls `TestServer.waitFor("$tag images", 3000)` with the predicate `false.also { } || true`. That predicate is true on the first check, so the "images" wait ends at once and the decor view is drawn straight away. The home tab's popups are never awaited. They probably come from PupDialogEvent, posted once the home tab shows. The activity also runs without fixed qualifiers, so the decor size, and with it the bitmap size, is not pinned.

I'll pin the device with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on the class. For the home tab only (index 0), I'll wait until `ShadowDialog.getShownDialogs().size == 2`. For images, I'll use `waitFor` with a deadline one second ahead rather than `Thread.sleep`. `waitFor` probably keeps the main looper moving while it polls, which lets image loads finish, whereas a plain sleep would likely stall them. I'll call `waitFor` without an explicit timeout, so each wait falls back to its default. I still need to check that this default is longer than one second.

The exact count of 2 assumes no other dialog has been shown by then. Because the shown-dialogs list likely accumulates, an extra popup would make the wait time out, and that failure is a useful signal. The test should still require every tab list to fill and the home tab to show both popups before its screenshot is taken.